Naming in SdkClient is inconsistent. Two anonymous HttpRequest.ResultCallback handlers name their onResult parameter in snake_case, and one catch block uses a numbered exception variable. We want these names to follow the usual Java camelCase style, with behaviour left exactly as it is.

Two anonymous HttpRequest.ResultCallback implementations in SdkClient override onResult(int status_code). One is passed to getAsync and the other to postAsync. Neither body uses the parameter; each reads request.getResponse() and parses it into a JSONObject. Separately, the block that fires a postAsync with a null callback catches Exception as ex2 and logs it with Log.e under the "MobFx" tag. The snake_case parameter and the numbered variable are out of step with normal Java naming. The ex2 suffix also suggests an outer ex that probably does not exist at that scope.

I'll rename the parameter to code in both callbacks and the catch variable to ex, updating its two uses in the Log.e call. Since the parameter is unused and ex is scoped to its catch, nothing else refers to these names. I won't rename or change the interface itself. No test is needed; compiling is enough to confirm no reference was missed.